The media card registry no longer builds against the classes around it. The layout-state type, the sequence and iterator helpers, the cache type and the captured-lambda task have all been reworked under new type and field names. The registry still reads the old ones. The hooks and the attach listener also expect the registry to expose the panel class, layout application and state lookup under the names they already use, and those entry points do not exist. The control-center media layout should build again and work as before, with nothing new in its behaviour.

Today `setupLayout` builds a `MediaDetailLayout`. It fills fields such as `metaDataInfo`, `cover`, `audioContainer`, `originalLayoutParams`, `heightManager`, `coverBlur` and `imageChain`, then tags that state on every view it manages. The rest of the class, including `applyContentWidth`, `applyListHeight`, `applyMeasuredWidth`, `refreshLayout` and `onConfigChanged`, reads those fields back. The state class now uses other names: `contentContainer`, `coverImage`, `leftButton`, `savedParams`, `mediaState`, `blurController`, `layoutHelper`, `transition` and so on. Every read and write here has to follow. Most of this work is a careful one-to-one remap, and I have to keep each role matched. For example, `heightManager` becomes `mediaState` at every site: creation, the fixed-height check, the width measure and the panel lookup. `originalPadding` becomes `paddings` and keeps the left, top, right, bottom order.

The helper types have moved as well. The single-view sequence is now `SourceIterable`, and its `source` replaces `value`. Its iterator is a `SequenceIterator`. The reflection cache hands out a `CacheStore`. `ClampUtils.until` now returns a `TimeInterval`, and its iterator is an `IntProgressionIterator` that exposes `hasNextValue`. `LyricActionTask` now names its captures `first` through `fourth`. The empty fallback for action icons can be Kotlin's own `EmptyList.INSTANCE`, because the custom empty list type is no longer needed. None of this changes control flow. The loop over action-container children still stops on the same condition, and the captures keep their order: the fold helper, the title, the subtitle, then the source-package action.

The hooks and the attach listener call `getPanelClass`, `applyLayout` and `findLayout`. I could rename `getLayoutClass`, `attachLayout` and `findLayoutState` outright. Other callers probably still use those names, though, and `onConfigChanged` calls `findLayoutState` itself. So I am adding thin public delegates and keeping the originals. That keeps a single implementation and avoids changing callers I have not checked. `getPanelClass` returns the lazily resolved layout class. `applyLayout` keeps the same checked exceptions as `attachLayout`, so the hook call sites need no change.

One mapping needs care. Both the old `locked` flag and the old `logErrors` flag map to `singleColumn` in the new state class. The early return in `setupLayout`, the guards in `applyContentWidth` and `applyListHeight`, and the active-and-frozen branch in `onConfigChanged` all read that field. `setupLayout` also sets it whenever `logErrors` is passed as true. After the remap, turning on error logging would therefore also trip every one of those guards. I need to confirm in the state class whether that merge is intended or whether logging needs its own field. I will not treat the combined behaviour as correct until I have checked.

The header-helper and blur paths also need attention. `transition` now holds the `HeaderLayoutHelper`, and `onConfigChanged` still calls `layoutViews` on it in both orientation branches. The blur state is created only when `blurController` is null. That keeps it once per state, as `coverBlur` did before. The width read from `savedParams` for `coverParent` must still be the unmodified width. That holds because `coverParent` is in the list of views whose params are copied.

A test should attach the layout through the new `applyLayout` entry and look it up through `findLayout`. It should assert that it gets back the same instance that is tagged on the root. It should also check that the saved paddings and the cover-parent width match the original views. A second test should run fixed-height mode and check that `mediaState` is created once and reused across repeated setups. A third should call `setupLayout` with `logErrors` true and then false, and pin down whether later width and height passes still apply. That result settles the `singleColumn` question above.